The consultation-history test (J10) walks a child's two consultations and checks that their PDFs, locked and unlocked, open in ShowPdfNextGen. It never checks the follow-up path. A lab result that is out of range offers a "book follow-up call" action, and that action should take the user to the appointment calendar for the same patient. Today nothing catches it if that button stops working or opens the wrong screen. The test should cover this follow-up from a consultation's lab results and confirm that the calendar opens.

After the medical report's download reaches assertPdf("784201676543212"), the test ends while it is still on the PDF screen. The consultation details binding (details) is still held from earlier, and so are its cards, cvMedicalReport and cvLabAndDiagnosis. The lab list was already used once in this test through the local lab and the LabResultLayoutRowItemBinding row bindings. So the new step needs no new helpers, only another walk from the details screen.

First I go back() from the PDF to the details screen, then click cvLabAndDiagnosis. Next I await LabAndDiagnosisFragment and take rvLabAndRequest again into lab. I re-fetch it rather than reuse the earlier reference, because the fragment is probably a new instance with new views. I lay the list out before reading a view holder, since findViewHolderForAdapterPosition returns nothing until a layout pass has run. Then I click btnBookFollowupCall on row 0, which the comment takes to be the child's out-of-range result, and await CalendarFragmentNextGen. That needs its import.

I stop at the calendar and do not pick a slot. Slot picking belongs to the booking journey and its shared pickTomorrowsFirstSlot helper, and that helper is changing alongside to wait for tomorrow's adapter to replace today's. What this test should pin down is only that the follow-up button is present and enabled on row 0 and leads to the calendar. Checking that the calendar is for the right patient would need more state than the test holds, so I say "for him" only in the comment. The class doc gains "a child's follow-up".